The service-order list item binding no longer lines up with its base binding class. The views it touches (the root, the cancel, pay and rate actions, and the seller-name text) go by names the base class no longer declares, so the binding fails to build and the order list cannot show. The item binding should again refer to the views under their current names. Every existing behaviour must stay: each view keeps its click handler, its visibility rule and its text. Other item bindings in the app are being brought into line the same way.

Right now the service-order item binding talks to mboundView0, tvCancel, tvPay, tvRate and tvSellerName. It clears their layout tags in the constructor. On a full rebind (flag 0x2000) it attaches the click callbacks: mCallback1 on the root, mCallback2 on cancel, mCallback5 on pay, mCallback3 on rate and mCallback4 on seller name. It sets cancel, pay and rate visibility from the showCancel, showPay and showRate decisions. It writes the seller name value under 0x2600 and sets that view's visibility under 0x2408. The base ItemServiceOrderBinding now exposes those views as container, statusText, priceText, dateText and countText, so the old references no longer resolve.

The fix is a straight rename at every use site, with the wiring left exactly as it is. container gets the tag clear and mCallback1. statusText takes what tvCancel had: mCallback2 and the showCancel visibility. priceText takes tvPay's mCallback5 and the showPay visibility. dateText takes tvRate's mCallback3 and showRate. countText takes mCallback4, the seller name text and the 0x2408 visibility. Several of these names do not obviously describe their role, countText holding the seller name being one example. I am not going to reassign roles to make the names fit. Doing that would silently move handlers and visibility between views, and the task is to keep behaviour identical. The alternative would be to keep the old names by declaring them locally in this class. That would duplicate fields the base class already owns, so referring to the base fields is cleaner. The other item bindings being updated follow the same pattern, for example productImage, titleText and super.rootLayout in the product item.

For the root, mboundView0 was presumably a private field in this impl. With container coming from the base class, any leftover private declaration or assignment of mboundView0 elsewhere in the file probably needs to go, and I still need to check that. mboundView1 through mboundView11 are not affected; recyclerView keeps its name and its DividerBindingAdapter call. The comment above the visibility block still mentions tvPay. I should check it and bring it up to date so it does not point at a name that no longer exists.

The dirty-flag masks do not change, and neither do the callback indices created in the constructor (mCallback4 is built with index 2) or the view-model values read. Only the target fields change. The risk is in the pairing: swapping statusText and priceText, for instance, would compile fine but put the pay handler on the cancel action. So I will go through each handler and visibility line against the mapping above instead of trusting the build alone.

A test should inflate the item, bind a view model and click each of container, statusText, priceText, dateText and countText. Each click should reach the callback index it reached before. It should also toggle showCancel, showPay and showRate and check that statusText, priceText and dateText become visible or invisible to match, with priceText following the same rule as mboundView8 and mboundView9. Last, it should check that countText shows the seller name and follows the seller-id visibility rule.